The OTP validation dialog starts a 60-second resend countdown that keeps running after the dialog is dismissed. It goes on ticking and updating the views of a dialog that is gone. The countdown should end when the dialog closes, so it no longer touches dismissed views.

Right now the method that sets up the resend countdown creates a CountDownTimer of 60000 ms with 1000 ms ticks, starts it, and keeps it only in a local variable. onTick updates textViewResendOtpCount, and onFinish probably re-enables it. Nothing holds on to the timer, so nothing can stop it. If the user dismisses the dialog early, the timer still fires every second against views that are no longer shown.

I'll make the timer a field of OTPValidationDialogFragment and override onStop, calling super and then timer.cancel(). I'm using onStop because a Dialog's onStop runs when the dialog is dismissed. It doesn't need a custom dismiss override, and it also covers cancelling by back press or touching outside. One edge case: if the countdown setup never ran before the dialog stops, timer would be null and cancel() would throw. That path still needs a look, and a null check would guard it. A test should dismiss the dialog mid-countdown and confirm no later tick or finish changes the resend text view.